The logging calls in the bind-video activity's callback classes build their aspect closure state in a local called `objArr`. In a few other places the join point is held in a local called `makeJP`. These names say nothing about what the values hold, which makes this repetitive code hard to read. The locals should get names that describe their role. Behaviour must not change.

In the Throwable consumer's `acceptBody`, an `Object[]` of five slots is filled in this order: the consumer, the activity's TAG, the error message, the throwable, and a join point from `Factory.makeJP`. The array is then passed to `AjcClosure1` and through `LogAspect.aspectOf().logAround`. The join point is built from slots 1 and 2 plus the throwable. The local is named `objArr`, which says nothing about its purpose. The sibling callbacks (onFail, onSuccess and the click and apply handlers) use the same pattern with `objArr` or `makeJP`.

I am renaming `objArr` to `closureState` and `makeJP` to `joinPoint` in each of these classes so that they all read the same way. This is a pure rename. The array sizes, the slot order and the `4096` link flag stay exactly as they are. That matters because the closure reads its values by index, and one comment notes that the join point must stay in the last slot. Because nothing is reordered, there is no runtime difference. A test only needs to confirm that the log path still invokes the aspect with the same arguments. The other callback classes need the same rename.